The hole overlay used by the layers game doesn't build. Its layout calls use names that resolve to nothing: the imports, the box alignment, the sizing and positioning calls on each strip, and the argument name passed to the throttled click handler. The overlay should work again. It should block taps everywhere except a rectangular hole given by x, y, width and height, and block the whole area when there is no hole. Until it compiles, the game's guided steps cannot limit where the user taps.

HoleOverlay wraps a Box in AnimatedVisibility. With a null hole it fills the area with one click-swallowing box. Otherwise it builds four strips around the hole: a full-width top strip as tall as y, a full-size box pushed down by y plus holeHeight, a left strip, and a right strip that starts at x plus holeWidth. Each strip takes an empty throttled click so taps there are consumed. The calls that should give each strip its height, width and offset use single-letter names (b, g, r) whose meaning is unclear, and the box alignment is Alignment.b. None of these resolve. From the arguments they can only mean height, width and offset: g takes one dp value for vertical size, r takes max(x, 0) for horizontal size, and b takes y or an (x, y) pair. throttledClickable is also called with action = {}, but its lambda parameter is named onClick, so that argument has to be renamed too.

I'll import and use height, width and offset, and align the content to TopStart. Every strip but the top one is placed by offsets from the top-left corner, so any other alignment would shift the strips away from the hole. I considered switching to absolute padding or a custom layout. I'm not doing that, because the existing offset-based structure and the comments about clamping already describe the intended geometry, and I want to keep the behaviour as it is. That means the top strip height and the left strip width keep their clamp to zero, since negative sizes are invalid. The left and right strips still use the unclamped y as their offset, and the right strip uses fillMaxWidth past its offset.

A test should check four things: a tap inside the hole reaches what lies beneath, taps on each of the four strips are swallowed, a null hole blocks the whole area, and a hole with negative x or y still lays out without crashing.